Several Robolectric test classes each carry their own private copy of a "log a user in" helper that writes the uid, access token, name and login state into AppPreferences. The copies differ slightly in order and signature, and MineTest even borrows GuideTest's version. The goal is one shared way to log a test user in, used by ZoneTest and the other suites, so the fake-login setup stays consistent and lives in one place.

In ZoneTest, a static login() gets AppPreferences from RuntimeEnvironment.getApplication(). It sets uid "10001", token "at10001x7k2" and name "tester", and sets the login state to true. ArticleTest and VideoWebTest have near-identical copies. GuideTest has a parameterised login(uid, token, name), and MineTest calls GuideTest.login to log in as "10002"/"gamer". That ties MineTest to another test class. It also means that if the app's login callback ever changes what it stores, every copy has to be found and fixed.

Stand is already the shared test helper (up, await, server teardown), so I'll put the login there. There will be a three-argument form that mirrors GuideTest's order (uid, token, login state, name). There will also be a no-argument form for the common "10001"/"tester" user. Keeping the overload means GuideTest and MineTest can still log in as the second user without duplicating the defaults. Putting it in a base test class is the other option, but these classes already call static Stand methods, so a static helper fits better.

In ZoneTest both callers become Stand.login(). Removing the local method leaves the AppPreferences and RuntimeEnvironment imports unused, so they go as well. The same cleanup applies in the other test classes. Behaviour shouldn't change: the same preference values are written. The existing subscribe and comment tests still passing with the shared helper is the check that nothing shifted.